In compact layout, where holes run across and players run down, entering strokes or putts goes wrong. The input prompt names the wrong player, and the score is saved to whichever player matches the hole's column, or the screen fails outright. Stroke and putt entry should reach the player in the selected row in compact mode, and the selected column in normal mode. Separately, when the scorecard is already in the smallest font and still too wide, font fitting should keep that font rather than fail.

In RoundScorecardScreen the hole number already depends on layout. In commandAction and setCellValue, compactMode sets hole from the column (selectedCol or column); otherwise it comes from the row. The player lookup ignores layout, though. The prompts use this.round.players[selectedCol - 3]. setCellValue writes strokes and fairways through players[column - 3] and calls computeNetScores(column - 2). In compact mode the column holds the hole, so column minus 3 is hole minus 3. That picks the wrong player, or a negative or too-large index, and the row that actually names the player is never read.

The fix I want mirrors how hole is chosen. I'll add a player variable in the same if/else: the row in compact mode, the column otherwise. Then the two prompts, the strokes and fairways writes, and the computeNetScores call all use player in place of the column. I could swap the arguments at the call sites instead, but setCellValue receives raw column and row from its caller. Keeping one branch that decides both hole and player makes it hard for them to drift apart again. The "- 3" and "- 2" offsets stay as they are. They assume the first player sits at table index 3 along whichever axis holds players, and I'm assuming the compact layout uses the same offset for rows. I still need to check that where the compact table is built.

The font loop is a do-while that repeats while the table is wider than contentWidth - 1 and baseFont isn't fonts[0]. Because the body always runs at least once, entering with fontIndex already at 0 and the table still too wide makes --fontIndex index fonts[-1]. The existing comment only covers starting at 1. Guarding the step with fontIndex > 0 leaves fonts[0] in place, and the loop condition then ends the loop because baseFont equals fonts[0]. I'll extend the comment to say that an overwide table keeps the smallest font.

Tests should cover compact mode with several players. Selecting a cell and entering strokes should name the right player in the prompt, store into that player's strokes at hole - 1, and recompute net scores for that player only. Putts should land in that player's fairways. Normal mode should behave exactly as before. For fonts, a table too wide even at fonts[0] should finish laying out with baseFont equal to fonts[0] and no exception.